The emoji plug-in package name "com.jb.zerosms.emoji" is written out as a literal in two places in EmojiManager. Other code, such as a plug-in downloader or tests, cannot refer to it. The two uses could also drift apart. The name should be defined once and be readable from outside the class.

EmojiManager names the emoji plug-in's package twice, both times as the literal "com.jb.zerosms.emoji". The first use is in getPluginContext, which calls createPackageContext with flag 2 when the plug-in is installed. The second is in the fallback path, which loads resources from the emoji.plugin file under COOLSMS/plugin and then calls getIdentifier(resName, "drawable", ...). Both must name the same package, or one of the lookups silently returns null or 0. The plug-in download URLs are gaining a home in AppConfig, so code around the plug-in will probably want to reference the package too, for example to check installation or to set up a test package.

I'll add a public static final PLUGIN_PACKAGE on EmojiManager and use it in both places. Moving it into AppConfig beside the URLs is another option, but AppConfig's fields are mutable statics, and this value is tied to how EmojiManager resolves drawables, so it belongs here. Behaviour stays the same. A test can check that an identifier resolved under EmojiManager.PLUGIN_PACKAGE is non-zero when the plug-in resources are present.